In TodayLearningCardFragment's click handling, the transactions that open the comment screen and the note screen are held in local variables named p and p2. The names say nothing about what the variables hold, so the handler is harder to read and maintain. The variables should get descriptive names, and navigation to both screens must behave exactly as it does now.

In the click handler, the comment case puts CARD_SYS_ID and CardType (61 for non-quiz cards, 62 for quiz cards) into a bundle. It attaches the bundle to commentFragment, builds a transaction that replaces homeFragmentContainer and adds it to the back stack, stores it in p, and commits. The note case does the same with myNoteFragment and stores the transaction in p2. The names p and p2 carry no meaning, and p2 only suggests a link to p. I'm renaming them to commentTransaction and noteTransaction so each name matches its case. This is the same kind of cleanup being applied across the other screens, such as fragobj, t1 and y12.

I could chain commit() straight onto the builder and drop the locals. I'm keeping them because the goal here is clearer naming with the same structure. Both variables are declared in the same switch block, which Java treats as one scope, so the new names can't clash unless that scope holds something else by those names, which I'll check. The behaviour stays the same: same container, same arguments, back-stack entries with a null name, and commit() rather than commitAllowingStateLoss. No test is needed beyond confirming that the project still compiles and that the comment and note screens open and return through the back button as before.